The live room screen can crash when room events arrive before the enter-room result has been received. A gift-change push tries to record the room's guard status, and an end-of-live event tries to copy the host's liked count, nickname and face. Both assume that data is already present. These events should be handled without crashing even when the result is missing, and the live-ending flow should still run.

In onEventMainThread, events are dispatched by eventType. The gift-change branch passes the PushGiftChange to liveAboveView and then writes pushGiftChange.guard into enterRoomResult.guard. Case 18 copies liked, nickname and face from enterRoomResult onto the EndLive before calling endLive. Neither checks whether enterRoomResult is set. Because event order is not guaranteed, a gift push or an end-live event can arrive before code 1 and throw a NullPointerException. End-live is the more likely of the two, for example when the stream ends as the viewer enters.

I am adding a null check around only the enterRoomResult accesses, not returning early from the branch. The gift-change event still reaches liveAboveView, and endLive still runs, with the host fields simply left as they are on the EndLive. The endLive handling probably needs a look to make sure it copes with those fields being empty. Case 11 still dereferences without a check, so the doc comment should now name only that case. Tests should deliver cases 18 and the gift-change code with enterRoomResult null and assert there is no crash, that endLive is still called, and that liveAboveView still receives the gift change.